Sort arrows next to sort labels are drawn by several near-identical widgets spread across the shop home, product list and reserve sort screens. Each has its own method names for the same thing: asc/desc in one place, ascending/descending in another, set versus show in a third. The page indicator under banners and quick-entry pagers also has a selection setter whose name does not match the rest. I want one shared sort-arrow widget with a single small API, used by every screen, and consistent indicator naming. This keeps the arrows looking identical everywhere and makes future screens easier to wire up.

Right now this adapter drives two sort arrows, `holder.defaultSortArrow` and `holder.salesSortArrow`, through `showAsc()` and `showDesc()`. In the product list fragments the same idea is spelled `setAscending`/`setDescending` or `showAscending`/`showDescending`, and the reserve sort fragment uses the set-style names. These are separate widget classes that all draw the same pair of small triangles. The banner and quick-entry pagers here call `indicator.setCurrentPosition(...)` on the shared `Indicator`, and the banner product adapter does the same.

The root problem is duplication. Each screen grew its own arrow view, so the drawing, colours and naming drifted apart. I'm replacing them with one `View` in the common widget package. It has three states: nothing lit, up lit, down lit. The methods are `reset()`, `showUp()` and `showDown()`, plus `getArrow()` for reading the state. I'm naming the methods after the arrow rather than after "ascending". The widget only knows which triangle to highlight. What that direction means is already decided by each caller from its own order string: "asc,priorOrder", "+currentPrice,priorOrder", "-totalSale,priorOrder", or the integer sort types in the reserve fragment. The new class draws the triangles and colours the lit one with `models_arrow_active` and the other with `models_arrow_normal`. Its default size is 8 by 12 dp unless the layout says otherwise. Alongside this, the indicator's selection setter becomes `setCurrentIndex`. That change lives in `Indicator` itself, and every caller has to follow it.

In this adapter the change is a pure rename at each call site. Every branch still lights the same arrow it did before. The initial bind shows up or down from `sortOrderFirst`/`sortOrderSecond`. The sales toggle still flips between "desc,priorOrder" with down and "asc,priorOrder" with up. I'm not touching the sort logic in this pass. The default-sort click handler has some odd branches that deserve their own look: both arms set "asc,priorOrder", and the sales-highlighted arm updates `defaultSortArrow`.

Other things have to move with this. The view holder field types and the layout XML must point at the new widget instead of the old per-screen classes. The same applies to the two product list fragments and the reserve sort fragment, and probably other screens I still need to search for. The old arrow classes should then go away, so nothing keeps referencing them. Every `setCurrentPosition` caller across the project needs updating, not just the two adapters I know about. The common module needs the two colour resources.

For edge cases on the indicator, the banner code already hides it when there is at most one item. The quick-entry section only calls `setCount(total)` and `setCurrentIndex(0)` when `total > 1`. I still need to check how `Indicator` behaves if an index is set before the count, or outside it. On the arrow side, a freshly inflated view starts with nothing lit, because `arrow` defaults to 0. Padding is respected when drawing, so existing layouts with padding should still centre the triangles.

A test should pin the widget's state machine. After `reset()`, `getArrow()` is 0. After `showUp()` it is 1, and after `showDown()` it is 2, with the last call winning. Measuring with unspecified specs should give 8 by 12 dp. For the adapter, a useful check is that tapping the sales sort twice alternates the sales arrow between down and up, while `sortOrderSecond` flips in step. Another is that the indicator receives the selected page index on `onPageSelected`.